The authorization list in the "my authorize" screen misbehaves in several ways. A refresh event that arrives while the fragment has no view is acted on immediately instead of when the view comes back. Pulling to refresh empties the backing list without telling the adapter, so stale rows can linger on screen. Load failures and errors pass silently with no feedback. The list should stay consistent with its data, refresh correctly when the view returns, and tell the user why loading failed.

Right now `pageIndex` starts at 0. `handleRefresh` resets it to 1, clears `authorizeList` and calls `loadAuthorizeList()` whether or not the fragment currently has a view. If the event lands while the view is torn down, the load runs against a fragment whose bound views are gone. I'll start `pageIndex` at 1 so the first page matches what a refresh uses. In `handleRefresh` I'll check `getView()`: when it is null, I only record a `refreshPending` flag and return. When `onCreateView` runs again after ButterKnife binds, I'll clear the flag, reset `pageIndex` to 1, clear `authorizeList` and call `notifyDataSetChanged()` on the adapter. I'm not adding a reload at that point, because I assume the existing creation path already triggers the first load, though that still needs a look. I'm also assuming `adapter` survives view recreation and is never null there.

In the pull-to-refresh `refresh()`, the list is cleared but the adapter isn't notified, so I'll add `notifyDataSetChanged()` right after the clear. The `onFailed` and `onError` callbacks are empty today, so I'll have them call `showToast` with the message. `e.getMessage()` can be null, so it's worth checking how `showToast` handles that. A test should cover three cases: a refresh event delivered with no view leaves the data alone until the view is recreated and then resets it; pull-to-refresh empties the visible rows at once; and a failed load shows a toast.